When the ladder machine winds its ladder up, it pulls in every rope ladder block below it, even one that faces a different direction and so is not part of its own ladder. Winding should stop at such a ladder and leave it in place.

When the machine lifts the ladder, the branch that pulls the next block only asks LadderKit.isRopeLadder about the block at y - 1. A rope ladder placed below with a different facing passes that check and gets removed and stored as if it were ours. I want that branch to call a new helper, canRemoveLadder(world, metadata, x, y - 1, z), which also compares the block's facing with the machine's metadata. Keeping this inside one helper, rather than adding an inline check, means removeLadder and the test for whether to continue use the same rule.

The test places the machine facing 2, a rope below it with metadata 4 | 2, and another rope below that with metadata 0. I let it tick 30 times. Then I assert that the first block is now clear (world.c at y 9), that storage[0] holds the rope as rope:4, and that operating is false. That shows winding took the matching ladder and stopped at the one facing another way.